Adding a torrent from the add-torrent screen fails. When the user confirms a magnet link or a torrent file, the download service's database rejects the work because it runs on the main thread, so nothing is added. Both paths should add the torrent off the main thread and then show the same toasts as today. Analytics events should keep their existing names and fields. This code also has to compile again against the activity's renamed analytics accessor and the new selection result type, which carries the file priorities and the total selected size.

Right now addMagnetUri and addTorrentFile are suspend functions, but they call service.addTorrentByLink and service.addTorrentInfo directly on whatever dispatcher launched them, which is probably the main one from the activity. The service's database refuses the main thread, so the add fails before any result code comes back. The rest of each function switches on the result to show toasts and then logs an analytics event. That part can stay as it is once the call itself succeeds.

The narrowest fix is to wrap only the service calls in withContext(Dispatchers.IO). I don't want to move the whole function there, because the toasts after it should still run on the caller's dispatcher. I could instead make the service switch threads internally, but other callers of those methods may already run off the main thread. Keeping the switch at the call site leaves the service contract alone. In addTorrentFile the whole if/else goes inside the block, including the view-model magnetUri check that throws IllegalStateException when there are neither file bytes nor a magnet URI. That exception still propagates out of withContext to the caller, so the behaviour doesn't change. Reading the view model from the IO thread is a plain property read, but it is worth a second look.

The surrounding code is moving at the same time. The activity now exposes its analytics as analytics rather than fludAnalytics. The add action builds a TorrentSizeResult, not a TorrentSelection, so the selection parameter changes type. The priority bytes passed to the service come from selection.priorities, and the logged "selected_download_size" comes from selection.totalSize. I still need to check that the add action passes priorities indexed by each file's original index, as the service expects.

A test should call both functions from a main-thread context with a service whose database throws on the main thread, and assert that the add succeeds and the result-code toasts appear. It should check that "add_magnet_uri" and "add_torrent" are still logged with success, result_code and the selected size. It should also cover addTorrentFile with null bytes and no magnet URI, which must still throw IllegalStateException.